The research-finished chime handler is still tied to the old battle screen, which has fields like soundPlayer and soundEnabled, and to the old event accessor names. The other battle2 event handlers are moving to the shared editor helper and its audio manager. This one needs to move too, so all handlers talk to one screen abstraction and one audio path, and it still plays the completion chime exactly when research ends.

Today ResearchEndHandler keeps a BattleScreen. It ignores events whose getSubject() is not the screen's gameWorld, and also ignores them while the screen is inactive. It switches on getProperty(). For RESEARCH_END_TIME, if getResearchEndTime() is 0 and soundEnabled is set, it calls soundPlayer.playWithVolume for TASK_COMPLETE at 0.5f. The sibling handlers now hold an EditorHelper and route sound through audioManager, and this handler is the odd one out.

I will change the field and the constructor to EditorHelper. The world check will compare against getSource(), and the switch will use getEffect(), which are AbilityEvent's current names. The sound call becomes audioManager.playSound at the same 0.5f. CreateUnitsHandler still checks screen.soundEnabled, but here I gate on audioManager.isSoundPlayable() so the audio manager decides whether sound may play. I should check that isSoundPlayable honours the same sound setting. A test should pin down that the chime plays only for a zero end time on an active screen whose world matches, and never when sound is off.